When the phone pauses the game (an incoming call, say) and then resumes it, the fight is lost. The game goes back to the intro, reloads everything and starts another game timer beside the old one, so it may speed up or misbehave. A resume should leave the current screen, score and lives as they were, with one timer still driving the game. Separately, each thug keeps throwing the same attack for a long stretch. They should pick between high punch and low kick afresh for every attack.

The MIDlet lifecycle calls startApp again on resume, and today that method runs its whole setup every time. It loads the images, builds the canvases and sounds, creates a local FieldMover and Timer, schedules the mover every 80 ms and sets the display to intro. So a resume throws the player out of the fight and adds a second timer thread. The mover and timer fields are also initialised where they are declared, but the locals in startApp shadow them. That means the field Timer is created at construction and never scheduled. I'll drop the field initialisers and assign the fields in startApp instead of declaring locals. A non-null timer then shows that setup has already run, and startApp can return at once. I prefer this to cancelling and rebuilding the timer, because rebuilding would still reset the screen and the game state.

The attack choice is a separate bug. In GameCanvas, cfran is only redrawn when karrate.ct reaches 11, and cfran1 when ct1 reaches 11, so each thug repeats one move until then. Redrawing when the counter reaches 1, at the start of each wind-up, gives a fresh choice every attack. The same change applies to both thugs, and the comment needs updating to match. The negative-modulo handling after nextInt stays as it is.

The test should start in a fight with known values for mendowned and lives. It then drives pauseApp and startApp through the MIDlet bridge and checks four things: the count of threads whose names start with "Timer-" is unchanged, gameCanvas is still current, screen is still 10, and mendowned and lives are kept.